On the find-password screen, leaving the page while a reset or verification-code request is still pending can crash the app. When the server answers after the fragment has been detached, the callback tries to post work through an activity that no longer exists. Likewise, a 60-second verification-code countdown started on this page keeps ticking after the page is destroyed and keeps touching its text view. Leaving the page at any time should be harmless. A late answer should simply be ignored, and the countdown should stop when the page goes away.

Both SDK callbacks in this fragment, RequestResetPsdCallback and RequestVerifyCodeCallback, call getActivity().runOnUiThread straight away. When the user backs out before the network answer arrives, getActivity() returns null and the call throws. The countdown is a TimeCount built as a local variable inside the verify-code callback, so nothing holds a reference to it. Once the fragment is gone, nothing can cancel it, and it goes on updating getVerifyCodeTextView for up to 60 seconds.

My fix is to return early in each callback when getActivity() is null, because a result for a page that no longer exists has nowhere to be shown. I considered checking isAdded() inside the Runnable instead. That would not help, since the crash happens before the Runnable is ever posted. For the countdown, I am promoting TimeCount to a field and cancelling it in onDestroy, with a null check because the timer only exists after a successful code request. If the user requests a code twice, the field is overwritten and the earlier timer loses its reference. That probably calls for a look at whether the button stays disabled while a countdown is running.

JyBindMobileFragment has the same callback and countdown pattern, and JyModifyPsdFragment has a modify-password callback with the same pattern, so those need the same guard. A test should deliver each callback after the fragment is detached and expect no exception. It should also destroy the fragment mid-countdown and check that the countdown is cancelled.